The image picker's base activity does not compile. It imports android.support.v7.vr, which is not a real class, and it reads the status bar color as vr.b.imagepicker_status_bar. The app's own imagepicker_status_bar color should be used so the status bar tint works and the screens build.

Right now ImageBaseActivity imports android.support.v7.vr and passes vr.b.imagepicker_status_bar to tintManager.setStatusBarTintResource. That reference is unclear. It does not point to the app's generated resource class, so the activity cannot build. The color meant for this spot is the app's imagepicker_status_bar color resource. The fix is to import the project's R class, com.telnevio.rainbow.main.R, and use R.color.imagepicker_status_bar. I could make the tint manager take a plain color int instead, but setStatusBarTintResource already accepts a resource id and calls setBackgroundResource. Keeping the resource id is the smaller change.

StatusBarTintManager only shows its view when the window has FLAG_TRANSLUCENT_STATUS on KitKat or later. Otherwise the view stays GONE, so the color has no visible effect on older devices. I still need to check that imagepicker_status_bar is defined as a color in the resources this R belongs to. The check that matters is that the module compiles and that the tint view uses that color when the translucent status bar is on.